On the order summary, two checks are too loose. First, a pickup point picked from the list still counts as valid after the user edits the text into something that is no longer a delivery point, such as "Main Gat". Second, the redeem-bites dialog can offer more bites than the order is worth, which pushes the total below zero. A pickup point should be accepted only if its text exactly matches a known delivery point. Redemption options should stop at the order's value, so that a cheap order like a single Iced Tea offers only "0".

Right now the confirm check trusts `selDpIndex` alone. Once an item has been tapped, the index stays set, and whatever text sits in `atDelivetPoint` afterwards is accepted. I keep the index check as the gate and add a second requirement: the current text must exactly equal the name of one of the `deliveryPoints`. I also restructure the branch so the `not_valid_pickup_point_msg` toast fires whenever `valid` ends up false. That covers both cases, no selection at all and an edited selection. A test should set a point, change the text to "Main Gat", and assert the toast appears and no order request is sent.

In `getBitesList`, `count` is currently `availableBitePoints / 100`, so the order cost plays no part. I cap it at the number of 100-bite steps whose `BitesCalculator.getAmount(100)` value fits within `orderCost`, with the division truncated to an int. The leading "0" stays, so an order cheaper than one step still offers "0". The tests should check that a single Iced Tea gives "[0]" and that a larger order still steps in hundreds.